If the connection drops or the body is cut off while a provider list or availability response is being read, the IOException escapes the OkHttp callback and the caller's future never completes. Such read errors should fail the request the same way a network failure does, so callers always get a result.

In both getProviders and checkAvailability, onResponse calls response.body?.string() directly. That call reads and closes the stream, and it can throw IOException partway through, for example on a truncated body or a reset socket. The callback has no handler around it, so the exception escapes onResponse. The future, which the nearby comments say should be failed on bad responses, is probably never completed, and the caller hangs or gets no signal. The existing onFailure(call, e) path already turns an IOException into a failed future for transport errors, so a read error belongs there too.

I'll wrap only the string() call in try/catch IOException, forward the exception to onFailure, and return. Catching that narrowly keeps the later status, null and empty checks and the parsing unchanged, and it avoids hiding parse errors under a broad catch. IOException probably needs to be imported in the file. A test should serve a body that fails mid-read and assert that each future completes exceptionally with that IOException.